On the main profile screen, if I accept a connection from the notifications list and then sign out before it syncs, that connection stays in the local connections table. The next person who signs in on the device could see the previous user's connection, or it could be sent for them. Signing out should clear connections accepted this way, the same as any other connection.

In ProfileDAO, accepting a connection by hand runs INSERT_NEW_CONECTION_MANUALLY, an INSERT OR REPLACE into acnt_my_connections that sets only fk_friend_id and status. fk_event_id is never filled in, so the row is not tied to any event. The sign-out cleanup probably removes connection rows by event, so a row with no event id would be skipped and survive. I could make the cleanup delete every connection row whatever its event, but that might hit data that belongs to other events, and it still leaves these rows as the odd ones out. I'd rather have the manual path write rows like the rest. I'll keep the insert as it is and follow it at once with an UPDATE that sets fk_event_id to EventEdgeApplication.EVENT_ID for the same fk_friend_id. Since INSERT OR REPLACE rewrites the whole row, the event id has to be set again on every accept, and the update does that. I still need to check that EVENT_ID is always set while a user is signed in.

I'll extend test SO.5. Wait for the notifications list to fill, then tap accept on the first entry. Assert that the row for friend '3' now has status C, and consume the profile activity that the tap opens. Then sign out as the test already does, and assert that acnt_my_connections is empty before checking the redirect to DashBoardActivity.